The project keeps its own ColorUtils helper that only wraps standard AndroidX calls for colors, color state lists, drawables and foreground services. Callers such as WaveView should stop depending on it and use the standard equivalents, leaving one fewer custom wrapper to maintain.

WaveView resolves its surface color by calling ColorUtils.getColorForState with R.color.theme_surface and the view's current drawable state, then uses that color in a MULTIPLY color filter on maskPaint. ViewUtils already has getColorForState2, which takes the same context, resource id and state set and calls getColorForState on a ColorStateList with 0 as the default. So the simplest move is to route WaveView through ViewUtils instead of writing the ColorStateList lookup inline. At the same time, getColorForState2 itself should obtain the list from ContextCompat.getColorStateList rather than ColorUtils.getColorStateList.

Elsewhere the same migration means ColorUtils.getColor becomes ContextCompat.getColor. startForegroundService also moves to ContextCompat, and loadDrawable becomes AppCompatResources.getDrawable. Any remaining ColorUtils callers still need a look before the class can go. A test should check that WaveView's mask filter color still matches theme_surface for the given drawable state.